The component-info classes in com.sun.jatox.view get their Class objects the hard way. Each one keeps static Class fields, fills them on first use by loading a class by its string name through a local loadClass helper, and writes the null-check-and-assign ternary inline at every getResourceString or ConfigPropertyDescriptor call. This is hard to read, it is repeated across several files, and it moves errors such as a misspelled or renamed class from compile time to run time. Please simplify DatasetLocatorComponentInfo and its siblings so they refer to these classes directly. Display names, defaults and descriptors must stay exactly as they are today.

In DatasetLocatorComponentInfo, the targetContainerViewPath descriptor gets its type from a static stringClass field. On first use that field is filled by loadClass("java.lang.String"). The "Visible" display name gets its resource-bundle anchor from basicDisplayFieldComponentInfoClass, which is filled the same way from "com.meltatra.jato.view.BasicDisplayFieldComponentInfo". The package-private static loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is nothing wrong with the behaviour. The code is just an indirect way of writing a class literal, so I plan to use String.class and BasicDisplayFieldComponentInfo.class and import the latter.

Once those call sites use literals, the two static fields and loadClass have no readers in this class, so I delete them. loadClass is package-private, so I still need to check that nothing else in com.sun.jatox.view calls DatasetLocatorComponentInfo.loadClass. The sibling classes appear to have their own copies, such as loadClass in DateViewComponentInfo and classForName in DatasetNavigatorComponentInfo. I could instead move the caching helper into one shared utility, but that would keep the indirection this work is meant to remove. Class literals are checked at compile time and the JVM already caches them, so the lazy static cache adds nothing. The same edit goes into DateViewComponentInfo, DateTimeViewComponentInfo and DatasetNavigatorComponentInfo, and probably into other files that use the pattern. Their new imports, such as ModelFieldBinding, ModelReference and CommandDescriptor, suggest further fields of this kind being replaced.

Behaviour should stay the same. getResourceString receives the same Class instance as before, so the bundle lookup and the "PROP_Visible"/"Visible" fallback do not change, and the descriptor type for targetContainerViewPath is still String. The one difference is when failure shows up. A missing BasicDisplayFieldComponentInfo now fails when the class is linked instead of at the first lazy load, and both are NoClassDefFoundError anyway. A test should build the config property descriptors and check that targetContainerViewPath has type String with display name "Target Container View Path", and that the visible property still gets its localized name or falls back to "Visible".